The screens (filter dialog, account form, update button, TV connect dialog, title detail, catalog, profile blocks) decide whether to show an error or message with a separate `StringUtils.isBlank` helper. The blank checks should use the standard Kotlin text routine instead, so the screens stop depending on that helper and behave the same.

Today the filter dialog's body checks `StringUtils.isBlank` on the error value. If it is not blank, it shows the error in `pa0.d`. Otherwise it falls through to the `offered == null` branch. The same check guards messages, overviews, episode names, years and PINs in the other screens. The Kotlin runtime is already on the classpath: these files import `kotlin.Unit` and `kotlin.jvm.functions`. So I can call `kotlin.text.StringsKt.isBlank` directly instead of keeping our own helper. I replace every call site in one sweep so nothing still needs `StringUtils`. Whether the class itself can then be deleted still needs a look at the files not touched here.

One edge case matters. Kotlin's `isBlank` takes a non-null `CharSequence`, so calling it from Java with null will probably throw. I don't know how `StringUtils` treated null. So I need to check that `error` and the other holders always contain a string. Resetting them with `setValue("")` suggests they do, but their initial values need a look. A test should pin down three cases for the filter dialog: an empty or whitespace-only error shows no error text, a non-blank error is shown, and an empty error with no options still reaches the `offered == null` branch.